The location module leaves callers without a clear answer in two failure cases. If the location client delivers a null fix, the pending obtainLocation promise never settles, and the JS side hangs. A failed POI search resolves with an empty list, so callers cannot tell a failure from a search with no results. Both cases should reject with code "-1", and the tests should check for that.

Today the listener checks mLocationPromise first. Its very first statement logs amapLocation.toStr(), before any null check, so a null fix blows up there and the promise is never settled. The fix is to move the log inside the non-null branch and add an else that rejects with "-1". The clearing of the promise after the branch stays as it is. In onPoiSearched, every rcode other than 1000 currently builds an empty poiList and resolves. I'll change that branch to reject with "-1". The geocode search already rejects on failure, so both searches behave the same and "no results" stays different from "failed". The resolve branch that has no pageCount then applies only to the null-result case, so that comment needs a small fix too.

In the test, I first call obtainLocation and feed onLocationChanged(null) straight into mLocationListener. This runs before the permission-denied case and asserts code "-1". The POI test gets renamed to describe rejection, and its offline geocoder case now expects code "-1" instead of the empty poiList string. JS callers that relied on an empty list on failure probably need a look.